In the string utilities, some local variables have names that say nothing about their purpose. In parseEnumOrDefault the text converted to a string is called `obj`, and in containsChinese the compiled pattern is called `compile`. Both are hard to read. The variables should be given descriptive names, and each method's behavior must stay exactly as it is now.

Right now parseEnumOrDefault turns `text` into a string stored in `obj`. It passes that string to Enum.valueOf using the declaring class of `defaultEnum`, and any exception leaves `defaultEnum` as the result. containsChinese compiles "[一-龥]" into a variable called `compile`, which reads like a verb, then builds a matcher from it and returns whether find() succeeds. Neither name says what the value holds. I'll rename them to `name` and `pattern`. The surrounding work on SingleLiveEvent is giving vague parameters like `bool` and `t` meaningful names too, so this fits with it.

This is a pure rename of locals, so control flow, the try/catch, and the call to checkNotNullExpressionValue stay as they are. I'm leaving that call's message string alone on purpose: it describes the expression `compile(...)`, not the variable. Because nothing observable changes, no new test is strictly needed. Existing tests for enum parsing, including the fallback on a bad name, and for Chinese-character detection, including an empty string returning false, should still pass unchanged.